The workflow list fragments start activities with bare request codes such as 2026 for going home, 2038 for bulk unassign and 2040 for the create-job menu. They are repeated across fragments, and a comment is needed just to explain them. Each code should have one readable, shared definition so that senders and result handlers cannot drift apart.

In FutureWorkflowListFragment, the home menu item builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It calls startActivityForResult with the literal 2026, and a comment explains what the number means. The same literal appears in the Today, Yesterday and Unassigned fragments. 2038 and 2040 are scattered the same way, including in AbstractWorkflowListFragment. Nothing ties these values to whatever code checks them in onActivityResult, so a typo or a renumbering would fail silently.

I'll use named constants in the shared MMWCommon class. For this fragment that means INTENT_CODE_HOME plus the import. The other fragments switch to INTENT_CODE_HOME, INTENT_CODE_BULK_UNASSIGN_JOBS and INTENT_CODE_CREATE_JOB_MENU. I won't keep per-fragment constants, because one shared place is what stops the fragments from drifting. The constants must keep the same numeric values, because existing onActivityResult handlers probably still compare against literals. Those handlers still need a look and should move to the constants too. The comment that names 2026 goes stale and should be updated. A test should pin each constant to its old value.